The award-booking tests can only search one-way economy flights from KHI to ISB, so nothing covers an award booking on an international route such as DXB, where a passenger needs passport details. Nothing checks which members the award passenger picker offers either. It should offer the member first and only once, then a related member such as a spouse. The contact step also can't be reached on its own, without running all the extras through to the summary. I want the search helpers to take the destination, expose what the picker offers, and let a test stop after the contact step.

The search helpers in Search build each award test. oneWayWithMiles fills the book-a-flight form for a one-way economy trip, always with "KHI" to "ISB", switches on miles and returns the available-flights screen. throughSummary continues from the passengers step. It taps continue, waits for the contact phone field, types a number and continues again. Then it steps through SsrSeatFragment, SsrBaggageFragment, SsrMainFragment and FlightSummaryFragment. Once booking begins, a test can't pick an international port or stop anywhere in between.

I want a test for a member who has a national id but no passport number, flying to DXB. The passport field should start empty and the member should fill it on the form. That needs a destination choice. I'll make the destination a parameter of oneWayWithMiles rather than add a second search helper, because only the port differs. The existing callers in AwardBookingTest and AwardTopupTest will pass "ISB", so they search exactly as before. I'll also move the contact part of throughSummary into its own contact helper and have throughSummary call it. That way the extras loop is unchanged, and the new test can leave the flow after contact instead of copying those lines.

For the picker, I'll add offered(booking, m). It takes the PassengersFragment's recyclerView and waits until the first row exists and shows the member's id. The wait matters because the row fills in after the award user list loads, and tapping tv_nominees earlier would open an empty or stale list. After a settle, it taps tv_nominees and reads the visible texts of the open list dialog. It then picks entry 0 so the first passenger is filled, and returns the names. For this to work, Member needs a listDialog(activity) that waits for the dialog and for at least one entry, so the texts aren't read from an empty list. Member.pick can reuse that same wait. Tests also need a related member to appear in the list, which is what Trips.related sets up through lms/relationship and lms/evaluateRelationship. Because offered already waits for the member row, AwardBookingTest no longer needs its own until and its Member.until import.

Picking position 0 assumes the member is listed first. The tests will assert the full list order, so a change in that order fails loudly rather than quietly booking the wrong person.

The tests should pin down four things. Offered should return exactly the member's name followed by the spouse's, with no duplicate of the member, on both the ISB and DXB routes. On DXB, the first row should show the member's name and id with an empty passport field. Once the passport, issue country and expiry are given, contact should carry the booking on to the next step. The ISB booking should still ticket and deduct the fare's miles.